Our validation helper exposes an emptiness check under the odd name isEmpty2, and it is used all over the app: order confirmation, coupons, addresses, wallet, bank card, paging in the base fragment, and more. The "2" says nothing about how it differs from a normal emptiness check, so people are unsure which one to call and the code reads inconsistently. We want every caller to use one clearly named emptiness check, with exactly the same show/hide and branching behaviour on every screen as today.

Right now the order-confirmation screen calls ValidationUtils.isEmpty2 to decide several things. It uses the call to decide whether the coupon picker opens for couponOrder, whether chosen coupons are collected from coupons, and whether the first address is applied or the empty-address callback is shown. It uses it again to decide whether giftOrder is added to goodsAdapter, whether bean.records fills the coupon list, and whether the rights-coupon row is GONE or VISIBLE. Most calls cast the argument to Object first, and a few pass a bean directly. The same pattern repeats in other places, such as the adapter, paging, wallet and bank screens and the order button helper. There it guards lists, beans and strings like bankCardNo, usedBalanceAmount and orderNo.

The problem is only the name. A numbered variant suggests there is a meaningful difference from a plain isEmpty, and the call sites don't explain it. I want every caller on the single isEmpty name. I'll keep each existing (Object) cast as it is. If ValidationUtils has narrower overloads, the cast probably keeps overload resolution on the general Object version, so behaviour stays the same. Dropping the casts would be tidier, but it could silently route a String or List to a different overload. Keeping isEmpty2 as an alias would leave the confusion in place. Before switching, I need to confirm that the Object-taking isEmpty gives the same answers isEmpty2 gave for null, empty collections, empty strings and plain beans.

The change touches every call site in the project, not just this activity. Comments that name the old method need updating too. FirstItemProvider describes its row visibility "by isEmpty2", and that comment should follow the new name. WalletDetailActivity has a comment about two different emptiness checks on orderNo, and I should recheck whether that still holds afterwards. The calls with no cast, for couponOrder, giftOrder, RightCouponListBean, BuyVipBean and detailListBean, also need their overload checked.

Tests should pin the observable results on both sides of emptiness. Given a null or empty address list, the empty-address callback should show. Given an empty records list, the rights-coupon layout should be GONE. In BaseFragment, an empty page beyond the first should still roll pageIndex back. OrderButtonHelper should add paytype "5" only for a non-empty, non-zero usedBalanceAmount. MyBankActivity should fall back to the layout title for a null or empty card number. ShopCarModelImpl should still send an empty list for null input.